The horse racing code still names horse stats and race state with fighting words: power, accuracy, defense, evasion, hp, cooldown, recover, rollAttack, fixedDamage. That makes the racing logic hard to follow. These names should use racing terms everywhere they appear, tests included, and the race behaviour must stay exactly the same.

Fighter fields carry combat names. In BattleScene, hp is set at the start of each race as power times defense over 100, and it is used as a leader's pace threshold. The racer helpers are named recover and rollAttack, and fixedDamage holds a capped pace. I am renaming these in one pass: power becomes speed, accuracy becomes thrust, defense becomes acceleration, evasion becomes stability, hp becomes pace, and cooldown becomes spurTimer. Every use has to follow: BattleScene, HorseRacingScreen's starter and market setup, GameData save and load, and the tests. GameData keeps the same byte order in the save (level, speed, stamina, acceleration, thrust, stability, …), so existing saves still load.

In RaceTest, the champion helper sets the renamed stats. The spur check during phase 2 now waits for horse.spurTimer to be 0. It then asserts that pressing FIRE costs 2 energy and sets spurTimer to 10, the same values as before. The tests should pass with no change to what they expect, which shows the rename changed no behaviour.